The gift notice list misbehaves in several ways. When a page comes back with fewer than 20 notices, the list is told about the wrong rows, and the new rows are reported as changed rather than added. Pulling to refresh while a page is still loading can leave the old request running and mixing into the fresh list. A failed request can reuse the previous response. A notice that fails to bind, for example one missing the acting user, shows leftover content and tap actions from whatever row that view held before. The list should always match the loaded data.

Right now, when the load task gets a non-empty page, it appends `pb.getDataList()` to `noticeInfos` and sends message 3. The handler then calls `notifyItemRangeChanged(noticeInfos.size() - 20, 20)`. That hardcodes the page size. A short last page makes the range start too early, or below zero on a small list. Calling it "changed" is also wrong, because those positions are new. Elsewhere, `refresh()` resets `isNomore` and posts message 5, but it never stops a `getNoticeListTask` that may still be in flight. The task also assigns `noticeListResponse` only inside the try. If `noticeExecutor.list` throws, the field still holds the previous response, and the code after it can act on stale data.

For the range, I'll have the task put the real number of appended items on the message as `arg1`. The handler can then call `notifyItemRangeInserted(noticeInfos.size() - arg1, arg1)`. I prefer this to reading the page size back from the request. It stays correct for short pages, and it keeps working if the 20 ever changes, so the comment tying the page size to LOAD_MORE no longer holds and should say only what the size controls. I won't fall back to `notifyDataSetChanged`, since that would throw away the insert animation and rebind every row. In `refresh()`, I'll cancel any existing `getNoticeListTask` before starting over. I'll also null `noticeListResponse` right before the call, so a failure reads as no response. I still need to check that the code after the call actually treats null as a failure path, and how a cancelled task's later steps behave, probably by being skipped.

For binding, the catch block in `onBindViewHolder` is empty, so a recycled holder keeps its old icon, name, time, content and click listeners. In the catch, I'll hide `iv_user_icon`, clear the three text views, and drop the listeners on the icon and `layout`. Because the icon can now end up invisible, a normal bind has to set it visible again at the start, or recycled views would stay blank.

Tests should cover these cases. A final page of, say, 7 items should produce an insert of exactly those 7 positions at the end. Refreshing while a load is in flight should not let the old results land in the new list. A thrown request should not replay the previous page. And a recycled holder bound to a notice with null action user info should show empty text, a hidden icon and no click handling, then recover fully when bound to a valid notice.